When a stone golem is put into any nonzero state (downed), it still keeps its melee attack task. A downed golem can therefore go on attacking even though targeting, idle and wander behaviour are switched off. Melee should stop while downed and come back when the state returns to 0.

Today func_70619_bc toggles task sets by state. For any nonzero getState() it adds aiDown at priority 1 and removes aiWatch, aiLook, aiWander and every target task, including aiAttackMob. State 0 does the reverse. aiMelee is handled in neither branch, so it stays registered through the downed state. I don't rely on the absence of a target to keep it idle. The golem's current attack target probably isn't cleared when the target tasks go, so a downed golem could still swing.

The fix fits the existing pattern. In the nonzero branch I remove aiMelee, and in the state-0 branch I add it back at priority 5. That priority still needs a check against wherever aiMelee is first registered, so restoring it doesn't change the ordering. The comment should list melee among the removed tasks. The tasks are re-added or removed on every call, so repeated calls have to stay harmless. I need to confirm that adding a task that is already present doesn't duplicate it.

A test should put the golem into a nonzero state and assert that it doesn't melee an adjacent hostile. It should then return the state to 0 and assert that melee resumes. It should also call func_70619_bc repeatedly in each state to check that the task list stays stable.